Reading the effect groups and their items in the sub-item adapter, and in the panel that uses the same data, means casting at every step. The code casts each group to EffectGroup and each item to EffectItem, as if the collections held plain Objects. The casts make the code noisy and hide type mistakes until runtime. The collections should carry their element types, so that callers get an EffectGroup or EffectItem straight back. Behaviour must stay exactly as it is today.

Today SubItemAdapter reaches into data.groups and each group's items list and casts by hand. It does this in the loop that collapses every item by clearing expanded, and in addSubItems. It also does it in getSubItem, in the highlight check in onBindViewHolder that scans sub-items from index 1, and in hasSubItems, which returns true only when a group has more than one item. The panel does the same, and even casts categories.groups to ArrayList<EffectGroup> before calling get. Every cast exists because the collections are probably declared raw or as lists of Object, so the compiler can't tell us what comes out of them.

The fix belongs where the fields are declared. The groups field on the data holder should be typed as a list of EffectGroup, and EffectGroup.items as a list of EffectItem. Once that's done, every cast at the call sites is redundant and can go. The other choice would be a helper that does the cast in one place, but that leaves the raw types and the unchecked conversion in place. Typing the fields lets the compiler reject a wrong element type where it is added, instead of failing later with a ClassCastException. Other files that fill or read these lists will need a look, because anything that puts in a non-matching type will now fail to compile. The panel's outer loop still casts to ArrayList just to call size, which probably works unchanged.

Nothing in the logic changes. The loop bounds, the index-1 start for sub-items, and the more-than-one rule in hasSubItems all stay as they are. getSubItem still throws on a bad index, as its comment says callers expect. A test only needs to confirm that hasSubItems, getSubItem and the collapse loop behave the same for single-item and multi-item groups.